The background run service still calls the activity and training-details methods by names that probably no longer match their current API: the unit-settings loader, the unit-of-measure setter, and the auto-backup check. It should use the current methods so the distance unit is saved with each training and automatic database backup still runs when enabled.

At the point where the training details are built, the service sets the data source and then, only if `activity` is not null, calls `activity.loadUnitSettings()` and passes `activity.getDistanceUnit()` to `trainingDetails.setUnitOfMeasure(...)`. It then serialises the details, and the comment there expects both the data source and the unit to be in the stored JSON. Later, after the activities cache update is queued, it calls `activity.isBackupDatabaseAuto()` to decide whether to queue a `DatabaseBackupTask`. The activity and training-details classes probably now expose `loadDistanceUnit()`, `setUnityOfDistance(...)` and `isAutoBackupDatabaseEnabled()` instead, and I still need to confirm those names. The spelling "Unity" is unusual, but I follow the existing setter name rather than rename it.

Since this file is the only one I am changing, I update the call sites here and do not add compatibility aliases in the other classes. The null guard on `activity`, the order of setting fields before serialising, and the else branch of the backup check all stay as they are. I also import `TrainingPlanUtils` next to `GoalUpdater`. Nothing in the shown lines uses it yet, so I need to check that it resolves. Tests should confirm that the serialised details include the distance unit when an activity is attached. They should also confirm that a backup is queued only when `activity` is non-null and auto-backup is enabled, and that none is queued when the setting is off or `activity` is null.